Several places in the white noise data reader wrap values in casts that change nothing, such as an int cast on a list size or on header fields that are probably already int. They make the code noisier, and the long cast on the checksum product is misleading: it suggests the multiplication runs in 64 bits when, as the comment says, it is done in int and wraps. Please remove these no-op casts so the code reads as it behaves, with exactly the same results for every file.

Right now the reader casts things to the type they already have. The entry loop compares against an int-cast header.entryCount, getDuration bounds-checks against an int-cast entries.size(), and getChannelCount, getBitsPerSample and getEntryCount cast before returning int. readInt casts an expression built from int shifts and ors, which is already int. None of these casts changes a value. The checksum line is the one that matters for reading. It wraps the whole product in (long), which looks as if it widens the arithmetic, but the cast applies only after the int multiplication has wrapped. The comment above it says exactly that, and only the low 32 bits are compared afterward through toUnsigned((int) check).

I just drop the casts rather than adding new ones. Widening the checksum product to real long arithmetic would change which files pass the comparison, so I am not doing that. Without the explicit cast, assigning the int product to the long check widens it implicitly, with the same value as before.

The one thing to check is the declared types of the header fields. If channels or bitsPerSample were long, removing the cast in an int-returning getter would fail to compile. The existing comment about int arithmetic suggests they are int, but I still need to confirm this in the header class. Behavior should not change at all. A test should pin down that the checksum on a known-good file still matches, and that one with a large streamSize, where the product overflows, still gives the same wrapped result. It should also confirm that getDuration still rejects an index equal to entries.size() and accepts the last valid index.